In the ember particle renderer, the per-mote alpha value has a cryptic two-letter name that says nothing about what it holds. That makes the draw loop harder to read and to change. The variable should be renamed so it clearly reads as the 0–255 alpha byte, with rendering behaviour exactly unchanged.

In the draw loop, each mote's alpha is computed as alpha[i] times the fade-in/fade-out envelope, scaled to 255 and rounded into a local called aa. It is skipped when non-positive, then clamped with Math.min to 255 and shifted into the top byte of the fill colour alongside rgb[i]. The name aa gives no hint that it is an 8-bit alpha component rather than a float alpha like alpha[i] beside it. I'll call it alphaByte, which says both what it is and its range.

This is a pure rename in this method. The rounding, the <= 0 early continue, the clamp and the shift all stay exactly as they are, so output is identical. The same kind of naming cleanup is happening in other UI files, but nothing there touches this code. No new test is needed beyond what already covers ember rendering. At most, a check that colour output is byte-for-byte unchanged.